The message codes in RenderHandler have names that do not match what they do. The code that starts video encoding is named as if it stopped rendering. The code that stops encoding is named as a frame-available signal. Snapshot, torch, resolution and flash requests go through codes labelled "unused". The KDoc comments above them already describe the real purposes, but anyone reading CameraFragment or the handler's dispatch has to cross-check numbers to know what is sent. I want each code's name to say what it does, with no change in behaviour.

Today RenderHandler's companion object declares MSG_STOP_RENDER = 5, and handleMessage routes it to startEncoding, with the output path in obj and the bit rate in arg1. MSG_FRAME_AVAILABLE = 6 routes to stopEncoding. MSG_UNUSED_10 carries a SnapInfoEntity to requestSnap. MSG_UNUSED_16 and MSG_UNUSED_18 carry Booleans to setTorch and setFlash. MSG_UNUSED_17 builds a ResolutionType and an AspectRatioType from arg1 and arg2 as ordinals. The Chinese doc comments above each constant already state these purposes, and the KDoc on handleMessage states the two encoding ones. Only the identifiers are misleading, and the KDoc itself repeats the wrong names. It is unclear how the names drifted, but the fix is clear.

I'll rename the six constants to MSG_START_ENCODING, MSG_STOP_ENCODING, MSG_SNAP, MSG_SET_TORCH, MSG_SET_RESOLUTION and MSG_SET_FLASH. Their integer values stay 5, 6, 10, 16, 17 and 18. One option is to keep the old names as deprecated aliases. I'd rather not, because the senders I know of all live in CameraFragment and can be updated in the same step, and aliases would keep the confusing names alive. Another option is to give the messages new numbers. That adds nothing and risks clashing with the remaining MSG_UNUSED_9 and 11 through 15 slots, which I leave alone. I also update the handleMessage KDoc so it names the new codes.

In CameraFragment, sendResolution now sends MSG_SET_RESOLUTION. switchFlashLightMode sends MSG_SET_FLASH and MSG_SET_TORCH. The snapshot path sends MSG_SNAP. startRecording sends MSG_START_ENCODING with the bit rate as arg1 and the path as obj. stopRecording sends MSG_STOP_ENCODING. The argument layouts stay exactly as they are, so the existing behaviour carries over, including the throw in handleMessage when an ordinal is out of range. I still need to search the project for other references to the old constant names, in tests or other callers, because any leftover one will simply fail to compile. That failure is useful, since it makes sure nothing is missed.

Because the numeric values do not change, a test should check that each code still reaches its handler. MSG_START_ENCODING with a path and bit rate should call startEncoding with both values. MSG_STOP_ENCODING should call stopEncoding. MSG_SNAP should pass the SnapInfoEntity through to requestSnap. The torch and flash codes should forward their Boolean. MSG_SET_RESOLUTION should map arg1 and arg2 to the matching enum entries. It is also worth checking that the constants keep their current integer values, in case anything compares raw numbers.